The game's renderer talks to our 3D core through names like `com.a.a.m`, `com.a.a.i.d`, `scene.g()` and `com.a.a.at.b`. Nobody can tell from them what a call does: which one clears the frame, which one shows it, which one frees a scene, or which setting is the far clip distance. The core's public API now uses descriptive names under `com.peldanex.core`, and the renderer needs to call it through those names. It should behave exactly as it does today. The code has to be readable and reviewable again before anyone touches the render loop.

The renderer holds a frame buffer of type `com.a.a.m` and recreates it in `onSurfaceChanged`. When a buffer already exists it first calls `b()` on it and then a static `com.a.a.a.b.a()`. The constructor sets eight static fields on `com.a.a.i`. The draw loop calls `a(com.a.a.at.a)` at the start of each frame and `g()` at the end. Prewarming goes through `com.a.a.az.a().a(scene)`. The game scene is driven through `d()`, `e()`, `a()`, `b()`, `a(buffer)` and `b(buffer)`. None of these say what they do. The core now names them, so every call site here has to move over in one go.

I'm mapping each call by what it does, not by its letter. On the buffer, `b()` releases the old surface binding and becomes `detach()`. The static helper becomes `MemoryUtil.cleanup()`. `a(colour)` becomes `clear(Color.BLACK)`, `g()` becomes `display()`, and `f()`, which sits between the skybox and the game scene in `drawOverlay`, becomes `clearZBuffer()`. The colour constants `at.a` and `at.b` are black and white. `at.b` is the tint passed to the atlas draws, so it becomes `Color.WHITE`.

The scene calls are the trap. `a()` and `a(buffer)` are different methods that shared a letter and differed only by arity, and `b()` and `b(buffer)` are the same. So `a()` becomes `dispose()`, `a(buffer)` becomes `renderScene`, `b()` becomes `getCamera()`, and `b(buffer)` becomes `draw`. `d()` becomes `compileAll()` and `e()` becomes `removeAll()`. The camera's `d()` becomes `getViewMatrix()`.

Some target names read oddly. The frame-buffer type is called `Quality`, and the texture cache behind `preWarm` is called `MusicManager`. I'm keeping those names because they are what the core exposes and other callers use them too. Wrapping or renaming them in this file would just create a second vocabulary.

The Config block needs care. `farClipDistance`, `lodFadeRate`, `lodBias`, `useInstancing`, `useMipmaps`, `skipEmpty` and `showBounds` take the values the old fields had, one for one, and `maxCacheSize` gets 10000. The assignments stay in the constructor, ahead of any scene being built. A `SceneManager` sizes its visibility list from `Config.maxCacheSize` when it is constructed, so moving these later would change behaviour.

The shutdown order also matters. `removeAll()` still comes before `dispose()`, even though `dispose()` clears the objects itself; the redundant call is harmless. `LevelBackgroundTask` and `BallScene` use the same APIs, and they change alongside this file so the build stays consistent. The remaining callers of the old package still need a sweep.

For tests, `Quality` records the clear colour, the objects handed over by `draw` in order, and the frames displayed, so a test can pin down the loop's behaviour without GL. One case: a game frame clears to black, draws the skybox, then the scene objects in `renderScene`'s sorted order, then displays exactly once. Another: a resize detaches the old buffer before making a new one at the new size. A third: the first prewarm stage clears and displays without uploading anything.